Login on this screen misbehaves in several ways. The account-type spinner can show one list while the login packets and saved session data use a different one, so the wrong account type or content type gets sent. The list of account type names grows with duplicates every time the spinner is rebuilt. The "account already logged in" check crashes when no server code is set. And when the pre-login network request fails, the loading dialog stays up and login never goes on. Login should send what the user picked and recover from these cases.

The account-type spinner gets its adapter from `inputs1`, turned into an array of `TradeType.LoginInput`. But everywhere a selection is read (the stock, futures, margin and option login packets, the two places that work out `accountType`, and the `input_content` / `content_type` session extras), the code takes the spinner position and indexes `tradeType.getLoginInputs()`. These are two separate collections. `inputs1` is probably a filtered or reordered subset. When it differs from the full list, position N in the spinner points to a different entry, or past the end, of `getLoginInputs()`. The result is a wrong `password`/`server` value sent in the packet, or an index exception.

The clean fix is to read the selected `LoginInput` from the spinner's own adapter, since that is exactly what the user sees. I'll add a small private helper that takes a position and returns `accountTypeSpinner.getAdapter().getItem(position)` cast to `TradeType.LoginInput`, and use it at every one of those sites. I could also keep `inputs1` as a field and index that. But the adapter is already the single source of truth for what is displayed, and going through it keeps the many call sites short and consistent. One thing to check: `getSelectedItemPosition()` can be `INVALID_POSITION` (-1) if nothing is selected. The old code had the same exposure, so the behaviour there is no worse. Still, every caller sits after the spinner has been filled.

In the same setup method, a loop appends each input's name to `accountTypeNames`. Nothing clears that list first, so rebuilding the spinner (for example after a trade-type switch) stacks old names in front of new ones. Any lookup by index into `accountTypeNames` then drifts too. Clearing it right before the loop keeps it in step with the adapter.

The duplicate-login check compares `serverCode.equals(ss.getTradeServer())`. If `serverCode` is null, that throws before the user ever sees the "当前账号已登录" dialog. Switching to `TextUtils.equals(serverCode, ss.getTradeServer())` handles null on either side. Two nulls count as equal, which fits the intent of "same account on the same server". I need to confirm `TextUtils` is imported, since it is an Android class.

The OkHttp callback's `onFailure` only prints the stack trace. The success path presumably dismisses `loadingDialog` and goes on with the login using `pendingEvent`. So on a network failure the user is stuck behind a spinner that never closes. I'll post to the UI thread with `runOnUiThread`, since OkHttp calls back on a worker thread. There I dismiss the dialog if `isShowing()` and call `continueLogin(pendingEvent)`. The failed request looks like an optional pre-step, so falling through to the normal login beats blocking. I still need to check that `continueLogin` copes with whatever state the success path would have set, and that `pendingEvent` is reachable from the callback (a field or an effectively-final local).

Tests should pin down the following. With an adapter list that differs from `tradeType.getLoginInputs()`, choosing each spinner entry puts that entry's `password` and `server` into the packet and into the session extras. Rebuilding the spinner twice leaves `accountTypeNames` the same size as the adapter. A null `serverCode` does not crash the duplicate check. A failed request closes the loading dialog and still starts the login.